The splash screen code is noisy in ways that make it harder to maintain. It creates throwaway local variables only to destroy the cached native ads. Its remote config loader has an unexplained "_2" suffix, although it is the only loader the screen calls. The interstitial and premium-screen checks are also scattered with `!!` force-unwraps on values that should never be null. The NativeAdmobClass logging has the same one-use temporaries. The screen's behaviour must stay exactly as it is, but the code should read cleanly and state its nullability assumptions plainly.

At the start of `onCreate`, Splash reads `currentNativeAd` and `dasboardNativeAd` from the `NativeAdmobClass` singleton into locals. It calls `destroy()` on each through a safe call, then clears the loaded flag and nulls the field. The locals add nothing. Calling `?.destroy()` on the singleton property directly does the same thing, because nothing runs between reading the field and calling `destroy()` on it. The native ad loaders in NativeAdmobClass also build a string `s` only to pass it to `Log.e`/`Log.d`. I'll inline those as well and keep the tags and message text as they are.

The loader method `getRemoteConfig_2` is what `onCreate` calls. Nothing in this class suggests the suffix means anything, so I'll rename it to `getRemoteConfig`. I'll update the call site in `onCreate` along with it. The method is private, so no other class should break, but a project-wide search is still worth doing in case something refers to the old name.

The real judgement is the `!!` removals in `loadInterAd`. I'll drop the force-unwraps on `config.admob_splash_inter_id.value` and on `inAppPurchasedValue`, both in the interstitial condition and in the `premium_screen_1_0` branch. That only compiles if both are non-nullable. So the config entry's `value` type and the `inAppPurchasedValue` declaration probably need to be non-null Strings, which means changes elsewhere in the project, and I need to confirm them there. I'm choosing non-null types over safe calls with defaults because a default would quietly change which branch runs. Non-null types keep the conditions exactly as they read now. One edge case needs a check: `inAppPurchasedValue` is assigned partway through `onCreate`, after `getRemoteConfig()` has started. If a remote config callback can reach `loadInterAd` before that assignment, a non-null `lateinit` or initial value must be in place so that timing still works.

None of this is meant to change behaviour. A check should confirm four things. Both cached native ads end up destroyed and cleared on launch. The remote config path still runs. The interstitial still loads only when its id is non-empty and the same on/installer/purchase conditions hold. The premium screen still opens under the same two `premium_screen_1_0` cases.